The DM6000 setup model and its consumers rely on bare numbers where named values already exist. The pump count is written as a literal 3 in the copy constructor and in the pump-summary views. The prime, initial-charge and detergent checks compare against 0 or 2. This makes the pump count easy to get out of step with the array size, and the option checks are hard to read. All of these should follow the class's own definitions.

In the SETUPDM6000Class copy constructor, objPumpClass is allocated with MAX_PUMPS entries but filled by a loop that runs to a literal 3. Today that probably matches. If MAX_PUMPS ever changes, though, slots go uncopied and stay null, or the loop runs past the array. The fix is to bound the loop by MAX_PUMPS. I'm not adding a second count or using orig.objPumpClass.length, because the allocation just above already uses MAX_PUMPS. The pump-summary builders in HtmlMaker and TabSetupDM6000 have the same problem. Each allocates an Object[3][8][2], loops to 3 and, in TabSetupDM6000, passes 3 to PopulateItems. All three places should move to MAX_PUMPS together, or the table and the loop will disagree.

The string getters have a similar issue. getUserPrimeString already has cases for DISABLED and ENABLED, but it still writes the third case as 2, which the javadoc admits equals RESTRICT_PRIME. getInitialChargeString and getDetergentTypeString test against 0. I'll use RESTRICT_PRIME, AUTO and LIQUID, assuming those constants hold the values the literals did. That needs a quick check, because the behaviour must not shift. The fallback stays the same: unknown prime values give an empty string, and any non-AUTO or non-LIQUID value falls through to Manual or Capsule. The config tab's radio-button switches should use the same constants. A test should copy a setup and confirm every pump slot is a distinct non-null copy, and should check each getter's string for every defined value plus one out-of-range value.